Several custom views carry small readability problems. The cropped-sides image view declares scale variables that it assigns and never uses separately, and it compares the SDK level against a bare number. Log tags call a redundant toString() on a String, and one layout-params local has an unclear name. Tidy these so the code reads clearly, with no change in behaviour.

In the layout code of CroppedSidesImageView, I declare scaleFactor and scaleFactorHeight, set scaleFactorHeight to viewHeight divided by the drawable's intrinsic height, and then copy it straight into scaleFactor. The second variable adds nothing. I can compute scaleFactor directly in a single declaration, with the same float casts. The result used by newRight and matrix.setScale stays the same. In onMeasure, the OutOfMemoryError handler checks SDK_INT > 14. I want to express this with the named constant VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison stays exactly "greater than". I keep the strict bound rather than switching to >=, because that would alter which devices try a density change and which fall back to darker_gray.

getClass().getName() already returns a String, so the .toString() in the Log.e tags is redundant. I drop it here and in the same pattern in PromotionalApplicationItemView, WorkoutTimerView and WorkoutIconView. The tag text is unchanged. In WorkoutIconView I rename laparams to layoutParams. Its height is still set through workoutLevelImage.getLayoutParams() on the same object, so the tile stays square. There is no new logic to test. The useful checks are that the image scale still equals viewHeight/imageHeight and that log tags keep the "#onMeasure" and "#initView" suffixes.